The data-binding classes, including IconTextCardBinding, override and call base-class methods with unreadable names such as O00000, oO00OO0O, oO00Oo0o, oOOOoO0o, oOoOO0O and oOOO0O0O. Nobody can tell which lifecycle step each one is without tracing it. We want these overrides and calls to use the standard descriptive data-binding names so the binding code can be read and maintained.

In IconTextCardBinding, the public constructor passes the result of ViewDataBinding.oOOO0O0O(component, view, 4, null, viewIdMap) to a private constructor. That constructor tags the views and then calls oO00Oo0o. By their bodies, O00000 clears dirtyFlags, oO00OO0O reports whether dirtyFlags is non-zero, and oO00Oo0o sets dirtyFlags to 1 and then calls oOOOoO0o. oOoOO0O takes (localFieldId, object, fieldId) and returns false. These bodies match executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings, so I am renaming to those names and leaving every body as it is.

These are @Override methods, so renaming only this subclass would break the build. The declarations in ViewDataBinding probably need the same names, and so does every other generated binding, such as EmptyStateBinding, WalletBinding, GradientButtonBinding, RecyclerPanelBinding and ImageItemBinding. Each binding passes its own view count to mapBindings (4 here), and those counts must stay as they are. I still need to check for other callers of the old names, for example code that calls executeBindings from outside. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them.